The GraphQL adapter code fails to compile against the Apollo JsonReader/JsonWriter API. Those reader and writer calls can throw IOException, and the static read and write helpers in CurrentIndexItemsAdapter don't declare it. Callers such as TypenameWrapperAdapter need these helpers to propagate IOException so the adapters build and work together.

CurrentIndexItemsAdapter exposes static read and write helpers. They take a JsonReader or JsonWriter plus CustomScalarAdapters and handle the PlaybackListWebradioFragment fields. read keeps consuming names until one other than currentIndex or items appears. Both methods call into the reader and writer, and those operations probably declare IOException. Right now the helpers have no throws clause, so in Java this most likely fails to compile. TypenameWrapperAdapter is being moved onto the real JsonReader and JsonWriter types and now calls read and write by those names, so the exception has to reach it cleanly.

Catching the exception inside each helper and wrapping it in an unchecked exception is a poor fit. It would hide failures from the adapters that compose these helpers, and the sibling adapters (ItemWrapperAdapter4, UrlAdapter, ImageRatioAdapter) are gaining throws java.io.IOException as well. So I add the same clause to both read and write and leave their bodies untouched. Any other callers of these helpers should be checked, because each of them must now declare or handle IOException too. A test should check that a round trip through TypenameWrapperAdapter still reads and writes the fragment fields, and that a reader I/O failure comes out as an IOException.